The capture request type is named CollageCommandFactory, but it is really a data request: a collage, a width, a height and a tag. It is not a factory. MlBackgroundDecorator also calls the scheduler through an unclear method named `b`. Both names mislead readers. The type and the call should say what they do, and behavior must not change.

In MlBackgroundDecorator, renderCollage builds a CollageCommandFactory with the collage, 40, 40 and "fastmode", and hands it with priority 1 to captureTaskScheduler.b. It then blocks on subscribeIoSingle().blockingGet() and decodes the file. Nothing here creates commands, so the "Factory" name is wrong. The one-letter `b` hides which scheduler entry point runs. Other callers already use named methods such as schedule, dispatch and capture, and MultiPageCollageRepositoryImpl calls dispatch with the same kind of request. So I will route this call through dispatch and keep the arguments and priority as they are. Before that, I need to confirm that `b` and dispatch really are the same operation.

The rename touches every user of the type. That includes CollageImageAnalyzer, MultiPageCollageRepositoryImpl, the thumbnail helper, and the type parameters of CaptureTask and ScrapPrefetchTask, which are PrioritizedRequestQueue<…> and PriorityTask<…>. The constructor shape stays the same, so callers only change the name. A test should check that renderCollage still gets a bitmap through dispatch with 40×40 and "fastmode", and that a missing or undecodable file still throws.